The folder detail screen opens a database cursor of sorted folders each time its view is created, and that cursor is never closed. Repeatedly navigating to the screen leaks cursors. The cursor should be released when the screen's view goes away.

Right now `onCreateView` in `DetailFragment` asks `FolderDao` for a sorted folder cursor and holds it in a local variable. The cursor is probably handed to the RecyclerView's adapter, so closing it inside `onCreateView` would break the list. Nothing ever closes it, though. Each time the view is recreated, for example on navigation back or on a configuration change, another open cursor is left behind.

I'll promote the cursor to a field and close it in `onDestroyView`, after calling super. That hook fits because it pairs with the method that opens the cursor. `onDestroy` would be wrong: the fragment instance can outlive several views, so the older cursors would still leak. The null check covers the case where the view is torn down before the cursor was ever assigned. I should still check whether the adapter or any listener touches the cursor after teardown. A test should recreate the view repeatedly and confirm that each earlier cursor reports closed.